Several Robolectric test classes each carry their own copy of the same helpers: logging a user in through the login task, reading a TextView's text, typing into an EditText. The copies have drifted. BookDetailTest's login only drains the looper once instead of waiting until the user is actually kept. These helpers should live in one place, so every test logs in and reads views the same, reliable way.

BookDetailTest has a private login that starts UserLoginTask on its own main-looper handler and then calls run(0). It has no guarantee that the login response has been processed before reward goes on to set gold and send a gift. Its private text(activity, id) helper is also duplicated in UserTabTest and CommunityAuthorTest. CommunityAuthorTest's copy casts to EditText, not TextView. Its login waits only for UserManager.isLogin, not for the named user. UserTabTest's version is the stricter one: it waits until UserManager.getUser(app()) is non-null and its userName equals the one requested. I'll take that version, plus text and type, into StandInServerTest as protected static helpers.

In BookDetailTest this means dropping the private login, the private text, and the UserLoginTask import. detail(int) keeps calling text, which now resolves to the inherited one. The shared login declares throws Exception, so reward has to widen its throws clause from InterruptedException. The handler field stays, because other code in the file may still use it; it still needs a look. The rest of this test can then rely on the user actually being logged in when reward begins. The existing reward and detail tests should keep passing, and ideally become deterministic rather than timing-dependent.